The auxiliary-XML helper exposes the configuration and issuer objects under the opaque names `o_c` and `o_em`. That makes the NFC-e consultation, cancellation and voiding builders hard to read. Give these fields descriptive names and keep the generated XML exactly the same.

`preencherXmlConsultaNFCe` calls `lerXmlAuxiliar()`. It then fills `tpAmb` from `o_c.getTipoAmbiente()` and `CnpjEmissor` from `o_em.getCNPJ()`. The cancellation builder reads the same objects through `xmlAux.o_c` and `xmlAux.o_em`, and the voiding builder inherits them from `OperacoesComXMLAuxiliar`. Nothing is broken. The problem is that the two-letter names don't say that one object is the configuration (ambient type) and the other is the emitter (CNPJ). I'll rename the fields to `configuracao` and `emit` rather than add getters or wrappers, because every caller already accesses the fields directly.

The rename is purely mechanical. The declarations in the auxiliary class have to change, along with every reader: this class, `OperacoesXmlCanc` and `OperacoesXMLInutilizacao`. I also need to check for any other references and compile to confirm none remain. The Javadoc mentioning `o_c`/`o_em` gets updated too. Behaviour must not change: `lerXmlAuxiliar` still runs before the fields are read. A test should produce the same consultation XML, with the same `tpAmb` and `CnpjEmissor` values, as before the rename.